Interactive cards never get data at runtime. Nothing at app start sets up the card data center, so its store, server connection and sync sources are never wired. Cards cannot be fetched, acted on, or updated from server sync. The app should set the data center up once during startup so cards work end to end.

Right now the application's startup code registers the light-app JS API plugins, such as biz.calendarSetting and runtimepermission, and then stops. Nothing in that path touches InteractiveCardDataCenter. So the singleton exists but is never initialized. A lookup through getCardInfo can't reach a store or server, and the sync handlers are never hooked up. Those handlers are also just constructed inside SyncDataSourceWrapper and dropped, not registered. I'll fix that side by handing them to SyncService.getInstance().registerHandler, so sync pushes actually reach the wrapper.

For the app side, I'll call InteractiveCardDataCenter.getInstance().initialize() in the same startup block, right after the plugin registrations. That is a place where this class already does one-time wiring. Lazy setup on first getCardInfo would miss sync pushes that arrive before any card is shown. One thing still needs a look: whether initialize can safely run twice or early in startup.

The test should pin down the whole flow on a Robolectric runner, since the store works on its own threads and the test has to drive the main looper:
- The first lookup returns null.
- A listener is then notified once the fetch from the local server completes.
- An action through sendInteractionRequest changes the card.
- A server-side change delivered via sync reaches the listener.